The decimal helpers are named add2 and subtract2, and PricePointListener lives in a listener2 package. The numeric suffixes carry no meaning and make callers wonder whether some other variant exists. The arithmetic and listener should be reachable under plain names, add, subtract and the listener package, with behaviour unchanged everywhere, including the Vcoin balance check in the pay method list.

DecimalUtil.add2 and subtract2 just build BigDecimals from strings and return the exact sum or difference, keeping the larger scale. Null input throws NullPointerException and non-numeric text throws NumberFormatException. In this adapter, hasEnoughVCoin calls subtract2(balance, amount) and treats a result of zero or more as enough, so a balance equal to the after-tax amount still enables the Vcoin checkbox. The comment above that check names subtract2 too. I want plain names. A deprecated alias kept beside each renamed method would leave two names for one operation, so I rename in place and update every caller. Those are this adapter, CheckoutActivity.isAmountEnough, and PayResultActivity's amount calculations. I also move the PricePointListener import from listener2 to listener.

Other callers or the listener's own package declaration probably change elsewhere and still need a look, so the build is the first check. The logic must stay exactly the same. A test should confirm that an equal balance counts as enough and a smaller one does not, that "1.10" plus "2.5" gives 3.60, and that bad input is still caught and logged here.